The content lambdas in the admin screens, such as PartyActionsContent, implement an unclear two-argument interface, i2.e_2, whose entry point is a method named i. They should be ordinary Kotlin two-argument functions, so that they can be passed wherever Compose and Kotlin code expect a standard function type.

PartyActionsContent currently implements i2.e_2 and overrides i(Object, Object). It switches on variant, reads the changed flags from the second argument, and returns Unit.INSTANCE. The interface name is opaque, and callers that expect a Function2 cannot take this class directly. The same pattern repeats across many sibling classes: ScreenTitles, CallbackWrapper, ComposableWrapper, TempPasswordContent, OrderBarComposables, the lock-screen lambdas, and others. They all have to move together, or mixed call sites would break.

I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke. The body stays exactly as it is. I am not adding a bridging adapter around i2.e_2, because that would keep the unclear type alive.

Where siblings hold an i2.a_2 field, that field becomes Function0. PartyActionsContent has no such field.

Anything that still calls .i(...) or stores values as i2.e_2 needs a look and an update. A test should invoke each variant through the Function2 type and confirm it returns Unit.